AccountDetailNavigator's public methods are all called read or write, with overloads that do different things. Call sites cannot tell opening a transaction entry screen from launching a service or finishing. Callers should get descriptive names so each navigation call reads for what it does.

Today every caller goes through AccountDetailNavigator.read or .write. In this click listener, read takes a route string and a TrafficInsuranceEntry2ProductDetailPopupMobileOutput and opens the entry2productdetailinfo screen. Other call sites use other read overloads: a route with an input and a page output, or a confirm route taken from a variable. The write overloads take a route, parameters and a boolean, and there is also a field named write that holds intent flags. The names say nothing about the behaviour, so I am renaming by meaning. The route-plus-output overload becomes launchTransactionEntry. The others become launchServiceOrNavigate, launchServiceAndFinish and openTransactionConfirm, and the flags field becomes intentFlags.

Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am updating every caller instead. This listener needs only a one-name swap; its cast and arguments stay as they are. I still need to check each overload's signature carefully, because the compiler would accept a swapped overload silently. A test should confirm that this listener still starts the detail-info route with the same output bean.